Listing the available projects can fail or return bad results when the set of project contexts does not contain exactly two entries that get skipped. The project-name list should return only real project names and work whatever the number of skipped entries.

Today the method sizes its name array as projContextArray.length - 2 on the assumption that "Admin Project" and PUBLIC_PROJECT are always among the contexts. The loop then copies only the names that pass the skip condition, using j as the write index. If fewer than two entries are skipped, j runs past the end and the write throws an index-out-of-bounds error. If the query returns fewer than two contexts, the size comes out negative and creating the array fails. If more than two are skipped, the returned array has trailing nulls that callers probably don't expect.

I'll size the working array to projContextArray.length, which can never be exceeded, and then copy the first j entries into an array of exactly j with System.arraycopy. I'm not trying to predict the count up front, because that would repeat the skip condition. I'm not switching to a List either, because a trimmed copy is enough. Tests should cover these cases: both special projects present, one or neither present, an empty context array, and no null entries in the result.